HandlerWorker returns RxJava's io.reactivex.internal.disposables.EmptyDisposable when a task is scheduled after the worker is disposed. That is internal RxJava API with no stability promise, and it can break on a library update. The worker should stop depending on it and keep the same behaviour.

Right now, when schedule is called on a disposed HandlerWorker, it returns EmptyDisposable.INSTANCE. The worker checks disposed at two points: once on entry, and once more after posting the ScheduledRunnable, to cover a race with dispose(). In the second case it removes the callback from the handler before returning. EmptyDisposable lives in io.reactivex.internal, so the class is coupled to code RxJava does not treat as public. The project appears to have its own EmptyQueueDisposable in app.rx.disposable. The name suggests it is an empty disposable that also works as an empty queue, like EmptyDisposable does.

I'll switch both return sites to that INSTANCE and change the import. The control flow stays the same. I still need to check that EmptyQueueDisposable really implements Disposable and that isDisposed() returns true. Callers probably check that. A test should dispose the worker, call schedule, and assert that the returned disposable reports disposed and that the runnable never runs.